The character counter in PublishInvitationActivity calls SpanUtils through unreadable method names like OooO00o and Oooo00O. At the 1000-character limit, nobody can tell what the counter does. It should read plainly and keep the same look: the count in colour, then "/1000".

When the text reaches exactly 1000 characters, the counter builds a SpanUtils chain on contentLength. It appends the length, sets font size 11, and applies a foreground colour from R.color.color_fa6400. Then it appends "/1000" and finishes the span. Below 1000 it just sets plain text. The chain uses meaningless method names (OooO00o, Oooo00O, OooOOOo), and only the surrounding comment explains the intent. I'm switching them to append, setForegroundColor and create. GameLibraryFragment is getting the same treatment, for example setOnItemClickListener and data instead of o000OO0o and OoooOOO().

Behaviour must stay identical. Each mapping has to match what the old call really did, so I still need to confirm these names exist on the SpanUtils used here with the same semantics. The colour has to apply to the appended count, not to "/1000". The length == 1000 branch stays as it is. A test should check that at 1000 characters the counter shows "1000/1000" with "1000" coloured and sized 11, and that 999 characters gives plain "999/1000".